The LocalCaseListBinding class and its sibling binding classes don't build. They import NonNull and Nullable from a package called `annotations`, and their default `inflate` and `bind` entry points get the binding component from `androidx.databinding.m_2.i()`. Neither resolves against the real AndroidX libraries. The bindings should compile against standard AndroidX and use the data binding library's usual default component, so the screens can inflate again.

Today the convenience overloads of `LocalCaseListBinding` pass `androidx.databinding.m_2.i()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It's unclear what `m_2.i()` refers to, and the data binding library doesn't seem to provide anything by that name. The nullability imports come from a bare `annotations` package that is probably absent too. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, and the annotations belong in `androidx.annotation`. Swapping those in keeps every signature and call path as it is. I'd rather not write a local shim class named `m_2` with an `i()` method, because that keeps the unclear name in place and leaves the generated-style code unlike every other binding in the project.

The same pattern appears in `MyCaseSourceBinding`, `DialogDoubleElevenBinding`, `FragmentNewHomeContainerBinding` and several other binding classes. They all need the identical fix, and I should search for any remaining `m_2` or `annotations.` references. The comment above `inflate(inflater)` still mentions `m_2.i()`, so it should probably be updated. A useful check is that the module compiles, and that inflating `LocalCaseListBinding` with each overload produces a non-null binding whose root is the inflated view.